Tapping a push notification sometimes opens nothing, and nothing shows why. If parsing the notification extras or building the intent fails, the exception is silently dropped. The failure should be logged, so developers can diagnose broken taps without changing what the user sees.

In onNotifyMessageOpened the work happens inside a try block. It builds a PushInfo, parses message.notificationExtras with Gson into ExtraInfo, builds an intent with CLEAR_TOP and NEW_TASK flags, and calls context.startActivity. The catch on Throwable is empty, so a bad extras JSON, a null extras string, or a startActivity failure all vanish and the tap does nothing. The comment above the try even says failures are swallowed. The entry is already logged with Log.e under TAG, but nothing records the step that fails.

I'll keep the broad catch, because a crash in the push service callback is worse than a dead tap. Inside the catch I'll log with Log.e, passing the Throwable so the stack trace is kept, and I'll update the comment to match. I won't change the control flow. A test should check that malformed extras still do not throw, that no activity starts, and that an error is logged.